The sort direction on an order-by item is exposed as `getAlias()`, which reads like a column alias and not ascending or descending. This misleads anyone reading sort code or sort-building code. The accessor and field should be named for what they hold, the sort order, so the intent is plain.

In QueryEngine, when I rebuild the order-by list I pass `item.getAlias()` into the new OrderByItem. The row comparator checks `getAlias() == SortOrder.Desc` to flip the comparison result. The value is a SortOrder, so "alias" is just a wrong name. It is easy to confuse with a real column alias, and BigCommerceUrlBuilder even stores the resulting direction string in a local called `columnName`. I want to rename the accessor to `getOrder()` rather than add a second accessor next to the old one. Keeping both would leave the misleading name available to callers. Behaviour must stay exactly the same.

The rename reaches the ExpressionWrapper field, its constructor parameter, `clone()` and the getter. It also reaches every caller: QueryRewriter, the ORDER BY writer in JdbcDataAccessBase, BigCommerceUrlBuilder (where I'll also rename that local to `direction`) and probably other translators I still need to look through. A test should confirm that descending sorts still reverse the order in QueryEngine and still emit " DESC" in the generated SQL.